The chuangke (maker) list is typed as order data: it uses OrderListResponse and its OrderItem class, and the ranking list uses an adapter named OrderListAdapter. These names mislead readers into thinking order data flows through screens that show makers and rankings. The types and the adapter should be renamed to match what they actually hold, with the list behaving exactly as it does now.

ChuangkeAdapter holds a List<OrderItem>, reads fields like chuangName and phone from each item in getView, and keeps an OrderItem in its view holder through setContent. The data class is really a maker record with chuangId and similar fields. Only the names are wrong, not the shape. So I am renaming the bean class to ChuangkeListResponse and its inner class to ChuangkeItem, and renaming the ranking adapter to RankListAdapter, which frees the "Order" prefix. In this adapter that means the import, the items field, the constructor parameter, the local in getView and the holder's item field plus setContent signature.

I leave the JSON field orderItems alone. Gson maps by field name, and renaming it would silently leave the list null. The existing comment already notes it is null rather than empty when absent. Everything that references the old names has to move with this: the fragment that builds the list and casts the callback bean, MyMicroKerListHandler, which deserializes with Gson, and ChuangKeRankingActivity for the adapter. A quick test should deserialize a sample body into ChuangkeListResponse and confirm orderItems still fills in, then load the list screen.